When a screen closes or its coroutine is cancelled mid-request, the statistics repository catches the cancellation as a generic exception and returns an error result. Cancellation is reported as a fake "Error: …" and structured concurrency breaks. Cancellation should propagate normally instead of becoming an error result.

In StatisticsRepository the call is wrapped in a try. HttpException and IOException are mapped to specific messages, and then a final catch of Exception turns everything else into StatisticsResult.Error. Kotlin's CancellationException is an Exception and not an IOException, so when the calling scope is cancelled it falls into that catch-all. The coroutine then goes on with an error value instead of stopping. The fix is a dedicated catch for CancellationException placed before the generic Exception branch that simply rethrows it. The HTTP and IO branches stay as they are.

I could use runCatching or check isActive instead. But an explicit rethrow fits the existing catch chain, and the same pattern is going into the other repositories and ProfileViewModel, so the handling stays the same everywhere. A test should cancel a suspended api call and assert that cancellation propagates rather than producing StatisticsResult.Error. It should also confirm that ordinary exceptions still map to the "Error:" message.